The activity details screen and the business-circle activity list misbehave in several edge cases. An unknown activity id shows the error toast but leaves the loading dialog on screen. A stored photo entry with a name but no url can stop the details from showing. In the list, rows whose views are reused can keep another item's "passed" text. A praise tap can land on an earlier item whose praise state arrives late. Deleting two rows before either reply can leave the list wrong. Each row must act only on its own item, whatever order the replies come in, and these cases need tests.

Each of these failures depends on timing or on view reuse, so I want tests that force the bad order on purpose instead of hoping a scroll reproduces it. The details tests already launch the screen with an id extra and read the stored activity through stored("1"). BusinessCircleTest already has openCircle and shownIds, which I can reuse from here.

For the unknown id, I launch with "999" and capture latestDialog() right away, because that is the loading dialog. Then I wait for the error_code toast and assert the dialog is no longer showing. In the same test I set att_photo on activity 1 to an entry with only a name, open its details, and wait for the title "春季新品八折". I then check that the details list adapter reports one entry. Whether the activity code reads the url without a guard still needs a look, but the test pins the outcome either way.

The list cases are the subtle part. ListView recycles row views, so any listener or async callback that captures the position, the item or the view at bind time can act on whatever the view shows later. I don't scroll. I unwrap the adapter from the HeaderViewListAdapter and call getView myself, passing an existing view as the convertView. First I bind item 9, a passed row, and then bind item 8, a pending one, into the same view. Its tv_content should then be empty. If binding only sets that text in one branch, the old text stays.

For praise, I delay the isPraise request for activity 1 by 1000 ms on BackendServer. I bind item 1, then immediately rebind that view to item 2. A small helper, praiseStatesOf1, counts the requests that contain "isPraise" and end in "activityid=1". I wait until that count rises past its earlier value, then idle briefly so the late reply for item 1 is handled. Only then do I click tv_praise. The praise should be recorded for "2", and item 1's count should stay at 7. If the reply callback rebinds the praise listener to item 1 regardless of what the view now shows, this fails. That is exactly the bug I expect the adapter fix to remove. It probably means checking that the view still belongs to the item before applying a reply.

For deletion, item 7 is a draft and item 11 is finished. Their order in the list isn't fixed, so I compute draftFirst from shownIds. I delay the delete reply for whichever of the two sits later, so the later row's reply comes back last. I click tv_delete on freshly bound views for both before any reply arrives. The list should end up as the earlier ids minus 7 and 11, and both must be gone from storage. A fix that removes rows by a stale position would drop the wrong row once the first removal shifts the indexes, and this assertion catches that.

Nearby, BusinessCircleTest gains a launchCircle helper and a test for missing ads and a failed ad request. That test expects the ad pager to be hidden and the loading dialog dismissed after an error_network toast. The other suites get new tests too: clearing every photo and the offer and attaching a camera shot, a Turkish locale with a recreated chat screen, and follow rows recycled between two businesses. In this file I need the new imports for Dialog, HeaderViewListAdapter, TextView, the adapter class and the collection utilities.